When vehicle data is requested with a synthesis-changed request, that request is dropped. The parameters object discards it on construction, and the implementation resolution step always receives null. The request should reach implementation resolution so resolution can act on the caller's input.

Right now the private VehicleDataParams constructor accepts a SynthesisChangedRequest and does nothing with it, so nothing downstream can read it. The operation then builds a ResolveImplementationFunction from the connections and the two candidate implementations, and passes a literal null as the third argument. Whatever the caller supplied through of() never reaches resolution. The fix is to have VehicleDataParams hold the request in a private final field and pass keysChangedParams.synthesisChangedRequest instead of null.

A final field fits, since the params are immutable and built only through the private constructor. The outer operation can read a private field of its nested class directly, so no getter is needed. If a caller really passes null, the behaviour stays as before, and I need to check that ResolveImplementationFunction handles both null and non-null values. A test should show that a request given to of() is the one that arrives in ResolveImplementationFunction.